Several UI action handlers, including the one that hands text and a callback to the AI name view model, launch their coroutines and run their null checks through project-local helpers. These helpers pass a fallback dispatcher and bare numeric arguments. Coroutine launches and parameter checks in these handlers should go straight to the standard Kotlin coroutine and intrinsics APIs on the default dispatcher. That makes their threading and argument handling explicit and consistent across the app.

Right now `invoke2` casts its two arguments to a String and an `ActionFunction`. It null-checks them with `RuntimeHelpers.checkNotNullParameter`, which takes the name first and the value second. It then casts `receiver` to `AiNameViewModel` and starts an `ActionBlock` with `RuntimeHelpers.launch`, passing `Defaults2.fallbackInstance`, a literal 0 and a mask of 2. What `fallbackInstance` resolves to, and what the 0 means, is unclear from this code. Other handlers such as `ActionCoroutine`, `ToggleHandler`, `StateToggler` and `JsonNamesMapper` follow the same pattern with their own helper names. I'd rather swap every call site to `BuildersKt.launch$default` with `Dispatchers.getDefault()` and a null start argument than patch `Defaults2`. I'll also use `Intrinsics.checkNotNullParameter`, with value first and name second, and add the imports.

The null checks must still run before the cast and the launch, so a null argument throws and no coroutine starts. The `ClassCastException` on a wrong receiver stays as it is, and the method still returns `Unit.INSTANCE`. The remaining files that use these helpers probably need the same treatment. A test should confirm that `ActionBlock` runs on a default-dispatcher thread and that null text or a null callback throws before anything is launched.